The dialog tests for job results leave several paths untested. Nothing checks that the progress dialog's background button sends the user to the launcher while the copy keeps running, or that pressing Back on that dialog is consumed rather than closing it or finishing the activity. Nothing checks the "this does not sound right" explanations on error dialogs either. Two cases need coverage: extracting a file that is not an archive, and extracting a split archive whose second part is missing. These dialogs are what users see when things go wrong, so regressions should be caught.

Right now the test class has one test that builds a 1 GB sparse file, submits a copy job, waits until a CustomProgressDialog is the open dialog, and then clicks the neutral button to cancel it. The new background and Back test needs that same running-copy setup. I don't want to duplicate the file creation and job submission, so I'll pull that part into a private helper, bigCopy(), that returns the progress dialog as an AlertDialog. The existing cancel test then just clicks neutral on whatever bigCopy() returns, and its stopping-dialog checks stay the same. The copy is probably job 5 in this sequence of submissions, so I'll put that in the helper's doc comment, because the new test discards job 5 by number.

For the progress test, I'll dispatch a KEYCODE_BACK ACTION_UP event to the dialog and assert three things: the event is consumed, the dialog is still showing, and the activity is not finishing. Then I'll click the positive button, which should be the background action. The next started activity on the shadow should carry CATEGORY_HOME. The job is still running against a 1 GB file, so I must clean up at the end by calling controller.discard(5) and waiting for no dialog. Otherwise the job would leak into later state. Dispatching the key to the dialog directly, rather than pressing Back on the activity, targets the dialog's own handling, which is the behaviour I care about.

The error-explanation tests follow one pattern. I'll add a helper, explains(message, lines...). It waits for the error dialog and checks that the host's texts contain the expected message. It also checks that the neutral button is not visible, since an error dialog like this should not also offer that action. Then it clicks the R.id.this_does_not_sound_right view, idles, and waits for the second dialog. It joins all visible texts and checks that each expected string resource appears. Finally it dismisses with the negative button and waits for no dialog. Joining the texts with newlines lets me match whole resource strings without caring which TextView holds them.

The non-archive case is simple. I queue extraction of home/a.txt through ArchiveDialogs.queueExtraction and expect file_is_not_an_archive, explained by we_detected_not_archive and likely_download_error.

The split-archive case needs a real multi-volume archive. I'll write 100000 random bytes from a seeded Random, so the data is deterministic and not compressible enough to fit in one part. I'll archive it with ZipArchiver at a 40000-byte volume size into docs/s.b1, reusing B1ArchiveTest.Reporter. With that size the output should be split into numbered parts. I'll delete s.part2.b1 and assert the delete succeeds. That also confirms the naming scheme I'm assuming, because the test fails loudly if that part never existed. Then I'll extract s.part1.b1 into home. The message should be cannot_find_file formatted with "s.part2.b1". The explanation should include split_archives_consist_of_several_files and we_cannot_find_some_parts_of_the_archive.

The only new import is KeyEvent. I'll write Random and Files with full names inline rather than widening the imports. Nothing outside this test class needs to change. I should still confirm that the R ids and strings I reference exist, and that the positive button on the progress dialog really is the background action.